The data-binding implementation classes compare incoming variable ids and property-change field ids against hard-coded integers. They use 2 for the view-model variable, 1 for list-item variables and 0 for "whole value changed". These numbers only match the generated BR ids by coincidence. If a layout variable is added or renamed, the ids can shift. Then setVariable silently returns false, observers stop marking bindings dirty, and screens such as the personal-information console page stop refreshing. The bindings should follow whatever ids the project's binding resources define, so adding variables never breaks existing screens.

In this binding class, setVariable accepts the view model only when the incoming id equals 2, and setVm calls notifyPropertyChanged(2). The seven onChange handlers cover mNickName, mUserName, isPrivate, mUserInfo, mMobile, mVersion and mIsOpenWxMessage. Each one sets its dirty bit only when fieldId equals 0, and returns false for anything else. All of this only works because the ids assigned to _all and vm currently happen to be 0 and 2.

The cause is that the ids are written in as literals instead of being read from the project's BR class. BR ids are assigned from the set of variable names, probably in sorted order. A new variable name can therefore move vm off 2 or item off 1. When that happens, a fragment calling setVariable(BR.vm, vm) gets false back and the view model is never attached. notifyPropertyChanged would also announce the wrong property. _all is probably always 0, but referencing it by name costs nothing and makes the intent clear.

The fix is to replace each literal with the matching com.oblevel.cloud.BR constant. In this file that means BR.vm in setVariable and setVm, and BR._all in every onChange handler. I use the fully qualified name so I don't need a new import and can't clash with another BR class. One option is to leave the numbers in place and add a comment that pins them. That keeps the fragility and only documents it, so I reject it. Regenerating the classes would be heavier than needed. The comment above onChangeVmMNickName should say BR._all instead of "fieldId 0" so it matches the code.

The same hazard appears in sibling classes, so they change together. FragmentLoginSelectCompanyBindingImpl and FragmentLoginBindingImpl move to BR.vm and BR._all, and FragmentConsoleBacklogDetailBindingImpl moves to BR.vm. The item layouts move from 1 to BR.item: the backlog list and reason items, the change-company item and the app-console item. Nearby comments there still say "1 is the binding id" or "2 is the variable id for vm", and those are now stale. I should correct them when I touch those files. I also need to check that BR actually declares vm, item and _all under these names in com.oblevel.cloud. Any other binding classes not yet converted still need a look.

For edge cases, the else branch of setVariable keeps returning false for unknown ids, and I am not changing the dirty-flag masks. One thing shifts when BR.vm no longer equals 2: a caller that passes the literal 2 will stop being accepted. Any call sites that pass numbers rather than BR constants need to be found. Callbacks that arrive with a specific property id rather than _all are still ignored, just as before.

A test should bind a ConsolePersonalInformationVm through setVariable(BR.vm, vm) and check that it returns true. It should also check that an unrelated id returns false. Then it should post a value to one LiveData, say mNickName, and confirm the rebind picks it up. For the item layouts, setVariable(BR.item, entity) should return true and populate the views. Ideally a test also asserts that no binding class compares against a bare integer id, so a later BR renumbering is caught.